The click binding on the horizontal gift list dialog lists a raw numeric view ID, 2131296645, next to named R.id entries. It is unclear which view that number means, and it breaks silently if resource IDs are renumbered. The continue-send button should be bound by its name.

In HorizontalGiftListDialog, the @OnClick annotation on onClick binds a set of named views such as R.id.goto_raffle_iv and R.id.close_count_iv, plus one bare integer, 2131296645. That literal is the generated ID of the continue-send view. Generated IDs are not stable across builds, so whenever resources shift, the binding can point at another view or at nothing, and the continue-send tap goes unhandled. Using R.id.continue_send_view keeps the binding tied to the resource name. The same kind of literal sits in LiveTypeDialogFragment's @OnClick, where 2131296601 becomes the fully qualified cn.talrolor.justmi.R.id.close_iv, so the two dialogs get the same cleanup.

The switch inside onClick probably already has, or needs, a case for R.id.continue_send_view. I still need to check that, and that the layout defines that ID. A test should open the dialog, tap the continue-send view, and confirm onClick runs the continue-send branch.